On the first launch after an app upgrade, the home screen should not show the index dialog. It should hold off until a later, ordinary launch. Today the screen can react before the server's init reply arrives. So the dialog logic can run on placeholder init data and ignore the upgrade launch. We want the index dialog to wait out the upgrade launch and still appear on the next normal start, with its shown count and date recorded.

Right now `MainViewModel` seeds `_initState` with a default `InitData()`, so anyone collecting `initState` gets a value at once, before any init request has returned. Whatever decides on the index dialog probably runs on that placeholder. That can happen before the upgrade launch is noticed and the stored "version" is brought up to date. The dialog can then be shown or counted on exactly the launch where it should stay hidden. I'll make the flow hold `InitData?` and start at null, so collectors only ever see the server's `InitData`. I could instead have each collector try to tell a default `InitData` apart from a real one. That test is fragile and would be repeated at every call site. A null start makes "not loaded yet" explicit in the type.

The knock-on effect is that every collector of `initState` must now deal with null. The compiler will point them out, but each one needs a look to check that it simply skips null and doesn't lose behaviour. A failed init now leaves the value null, so nothing downstream fires, which seems right. The test should make the screen come up before the server's reply: hold the server's store lock while setting up, with the main clock advanced by hand. It sets `PhoneUtil.vCode` to 2 against a stored version of 1. After the reply it checks that the stored version becomes 2 and `dialog_index_show` stays 0. It then launches again and checks that the count becomes 1 and `dialog_index_time` equals `TimeUtil.getMD()`. Finally it resets `vCode`, because the class's other tests run as version 1.